The produce details dialog, like several adapters and dialogs across the app, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. As a result these classes reference view IDs in a non-standard way. Every view lookup should use the normal `R.id` references so the code builds against the generated resources and the dialogs and lists work again.

In `MyProduceDetailsDialogFragment`, the dialog's close button, close icon and six detail text views (name, location, produce name, variety, quantity, unit price) are fetched with `dialog.findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` looks like a non-standard form, so these references probably do not resolve. That would break the build for this class. The same pattern appears in many other classes: adapters, dialog fragments, the popup `Utility`, and a click handler that compares `view.getId()` against IDs. One file even imports `R.ViewIds` directly and uses bare `ViewIds.x`. So this is a project-wide rename, not a local fix.

I could add an alias class named `ViewIds`, but that keeps an odd indirection alive. Switching every reference to `R.id.<name>` keeps the same identifier names, so each lookup still targets the same view. In this file only the `R.ViewIds` prefix changes and the field assignments stay as they are. I still need to search the whole project for leftover `ViewIds` usages, including imports, so that none are missed. The import in the address dialog should go too, since `R` is already imported. Checking behaviour is mostly a matter of compiling. A simple instrumented test that opens the details dialog and confirms each text view is non-null and filled from the bundle arguments would pin the lookups down.